The LDEV properties dialog test does not open the dialog the way a user does. It hands the dialog a hand-built LDEV index for 00:00:10. If the path through the UI breaks, the test still passes. That path is: pick the LDEV on the logical devices screen, then choose the properties action from that screen's menu. The test should start from the logical devices screen, tick the first LDEV, and choose the properties action from the action menu. Then it should check that the dialog that comes up still shows LDEV 00:00:10, its LU path, and its pairs.

At present, dialogShowsTheLdevAndOpensPairDetails builds the dialog through a local open helper. It passes Collections.singletonList(new SJmoLdevIndex(16)), so the dialog receives its LDEV directly. Index 16 matches LDEV 00:00:10 in the test data, which is what the first assertion ("00:00:10 vol0010") relies on. This covers what the dialog shows. It does not cover how a screen turns a ticked row into the dialog's input, so a broken handoff from the screen would go unnoticed.

There is now a logical devices screen controller, SJctrLogicalDevicesDC. It has a "COM_TABLE" LDEV table and a "COM_ACTION_MENU" that includes a properties action for one selected LDEV. So I can drive the test through the UI with the same steps the sibling tests are moving to. First I open the screen with SJctrTopWindowTests.open(uc, SJctrLogicalDevicesDC.class, null). Then I call setSelectedRows(0) on the table and select "ACT_LDEV_PROPERTIES" on the SJctrActionMenuModel. Last, I take the first queued display from uc.takeUpdateDisp() and resolve it with uc.getDataController. The LUN info test uses the host group screen in the same way. I prefer this to adding a second test: the existing assertions become the check on the screen-to-dialog handoff without duplicating them.

The edge case is row order. Row 0 of the screen's table has to be LDEV 00:00:10. I expect that to hold if the table lists LDEVs in ID order and 00:00:10 is the first one in the stub data, but I need to check the stub data rather than assume it. The "COM_LDEVID"/"COM_LDEVNAME" assertion will catch it if the wrong row is picked. The menu also has to put exactly the properties dialog first in the update-disp queue, so the cast to SJctrLdevPropertiesDC holds. The open helper probably still serves the case where no LDEV is in the cache and the dialog does not start, so I leave it alone.

SJmoLdevIndex is no longer used once the direct call is gone, so I drop that import. I need new imports for SJctrDataController, SJctrActionMenuModel and SJctrLogicalDevicesDC. I am also widening the class comment to say the LDEV is ticked on the logical devices screen and the dialog is opened from its menu. After the switch, the test should still pin the LDEV ID and name, the single LU path row, and the pair-detail buttons queueing their dialogs.